Logging across the payments code is split between several ErrorLogger classes imported from different packages (util.logging, logging.core, logging.api), each with its own method names (log, info, error, d). In the reader's terminal event handler every callback, even routine ones like onWaitingForCommand, goes through ErrorLogger.log, so debug traces are mixed in with real errors. We want all of this code to log through the single logging library already in use, with each message at a fitting level. That way output can be filtered and routed the same way everywhere.

Right now TerminalEventHandler imports ErrorLogger from util.logging and calls ErrorLogger.log in each callback: onTerminalInfo, onWaitingForCommand, onExecutingCommand, onReaderVersionInfo, onComplete and onError. Elsewhere the same job is done by logging.core.ErrorLogger with info/error, and by logging.api.ErrorLogger with d/info. Three wrappers with different APIs make levels inconsistent and tie each file to its own import. The fix that fits the rest of the project is to move everything onto Timber. Writing a fourth shared wrapper, or settling on one of the existing ErrorLogger classes, would just add one more thing to keep in sync.

In this handler every message is a trace of a callback being entered, so I'm logging them at debug level with Timber.d. That includes onError: it only records the call and then hands off to owner.terminal.handleError, and I expect the real error to be reported there. Whether handleError actually logs at error level still needs a check. The format strings keep their %s placeholders, and Timber formats them the same way. The callback logic stays untouched: terminalInfo is still stored before the listener is notified, executingCommand still flips only in the two command callbacks, and onComplete still goes to owner.onComplete.

The other files get the same swap. Their info calls become Timber.i and their error calls become Timber.e. Some existing messages build the text by concatenation instead of using placeholders, and those stay as they are. A Timber tree also has to be planted at startup, or nothing will print. Once every caller has moved, the old ErrorLogger classes are probably unused and can go. A test can plant a recording tree and check that, for example, onError still logs at debug level with both arguments filled in and still calls handleError.